PDF417 encoding produces wrong codewords in two situations. After a single-byte shift inside text compaction, the text mode is reset to Alpha even when no pad codeword was emitted. Numeric compaction can also stop converting too early and drop digits. Both yield barcodes that decode to the wrong data, and both need to be fixed.

In the byte-shift branch, a 29 is added only when the codeword count is odd, so that 913 starts a pair. The following check, which switches Punctuation mode to Alpha, sits outside that if, so it runs whether or not a pad was written. The mode only changes because of that 29, which acts as the Alpha latch in Punctuation, so without the pad the encoder's idea of the mode no longer matches what a decoder will track. Later text is then encoded against the wrong submode. I'll move the check inside the padding block. A test should cover Punctuation followed by a shifted byte at both even and odd codeword counts.

In numeric compaction, the loop that repeatedly divides by 900 keeps going only while pows.first() > 0. That looks at one digit. If divideBase900 leaves a zero in that position while other digits are still nonzero, the loop ends early and codewords are lost. I'll add a small isZero helper that checks every digit and loop until the whole number is zero. A test should use a digit run where the quotient gains a leading zero partway through, and compare the codewords with a reference base-900 conversion.